The test code that builds a small PNG to send as an attachment is copied in several places: this received-file test, the burn-on-read tests, and the attachment job tests each draw their own 40 x 30 single-colour picture. The tests should share one way of making that picture, so a change to it happens in one place and the copies cannot drift apart.

Right now ReceivedFileJobTest writes its own photo.png into Alice's cache directory. It creates a 40 x 30 ARGB_8888 bitmap, fills it with 0xff3366cc, compresses it to PNG through a FileOutputStream, and passes the file to AttachmentJobsTest.send. BurnOnReadTest has the same code as a private helper, and AttachmentJobsTest repeats it inline in two tests. Since AttachmentJobsTest already owns send() and the other tests already call into it, it is the natural home for a public static photo(Activity) that returns the file. I'll put it there instead of making BurnOnReadTest's private helper public, because the other tests would then depend on an unrelated test class.

Here I'll replace the block with AttachmentJobsTest.photo(alices), keeping the "image/png" type and the empty caption. The Bitmap and FileOutputStream imports may become unused in this file, so I still need to check the rest of it before removing them. The test should behave the same as before: the photo still reaches the group, so the server's message count for the conversation reaches 2.